In the social feed create screen, the method that checks whether a post can be submitted is named as if it creates an image file name. That name misleads anyone reading the submit click handler. Rename it so it says what it actually checks, with no change in behavior.

In the social feed create activity, the submit button's click handler calls createImageFileName() and only proceeds when it returns true. The comment above the method says a post is valid when it has an image or non-blank text, and the body builds a boolean return value from that. Nothing about it creates a file name. The same misleading name turns up in EditProfileActivity. There it actually builds the PhotoPopup, so the name is wrong in both places and probably got copied from one to the other.

I'll rename the method here to isPostValid() and update its single call site in the click handler. The body stays as it is, including how trimmed and untrimmed text are treated. Because the method is private, no other callers should exist, though I'll check the file to be sure. Separately, EditProfileActivity's version becomes setupPhotoPopup(). No new test is needed. The existing behavior should hold: a post with only whitespace and no image stays blocked, and a post with an image or real text goes through.